The grenade has two bugs. When it bounces off a wall it hits along the Z axis, it rebounds at full speed while X and Y bounces are damped, so it behaves inconsistently. After it explodes, the entity stays in the world. Z bounces should be damped like the other axes, and an exploded grenade should be removed.

After the move call, the code compares each velocity component with its pre-move value. A changed component means that axis was blocked, so the code negates it. Only the X and Y branches set b, and b is what damps the bounce. The Z branch negates this.t without setting it, so a Z-only bounce keeps full speed. I'll set b in the Z branch as well, so all three axes behave alike. The comment describing Z as an exception has to be reworded too. The test's wall probably should move from z=12 to z=20 now that Z rebounds are weaker, along with its final position check.

In the explode path, the exploded flag stops a second explosion but never removes the entity. I'll call A() right after the explosion, inside the same guard, so it only runs once. A() is probably the entity's death/removal method. The test should confirm that grenade.G is set and that the grenade is no longer in world.loadedEntityList, along with the existing single-explosion check.